When a bus driver scans a student's card from the Scan Bar Code screen, nothing gets uploaded. The card number is read and trimmed, then thrown away, and the screen moves on to the next scan. The scanned card ID needs to reach the server so the scan is actually recorded.

Today, in BDScanBarCodeView's scan result handling, a non-cancelled result has its contents read into uniqueCode. CommonUtils.lastTenDigitsAsString is called on it, but the return value is ignored, and scheduleScan runs straight away. So the computed card ID goes nowhere and the bound SendUniqueCodeService never hears about the scan. The fix is to wrap the trimmed ID in a BusLocation record as its id and pass it to boundService.uploadTrackingData. That reuses the service's existing upload path instead of building a separate request here. I pass null for the first argument. I still need to check what uploadTrackingData does with null there, and whether boundService can be unbound when the result arrives.

A test should run the screen under Robolectric and bind the real service. It should click scan_suc_btn_field and deliver a SCAN_RESULT of "SUC0004455667788". Then it should assert that the first request is a POST to LinkItm whose LinkITMData carries CARDID "4455667788", the last ten digits of the scanned code.